The main menu click listener builds its intents and drawer lookups from raw literals. It passes action strings such as "android.intent.action.VIEW", "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", and it opens the drawer with the bare number 8388611, which a comment has to explain is the start edge. The same habit shows up across the app in SDK version numbers, permission names and intent flags. I want these written with the platform's named constants so the code explains itself and typos can't slip in. The behaviour of every menu action must stay exactly as it is today.

Today the menu listener switches on which item was tapped. The rate-app branch starts a view intent on a market details URI, using the action as a literal string. The drawer branch casts the binding's drawerView to DrawerLayout and calls findDrawerWithGravity(8388611). If that returns null it throws an IllegalArgumentException whose message runs GravityFormatter.format(8388611); otherwise it calls openDrawer. The camera branch chooses between two identical capture intents based on a Samsung-below-API-24 check. The default branch builds a pick intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to permissionLauncher.

None of this is broken. The problem is readability and the risk of a mistyped string. The magic number needs a comment to say it means Gravity.START, and a literal action string gets no compiler check. I'll swap each literal for its framework constant. 8388611 becomes Gravity.START in both the lookup and the exception message, which means importing android.view.Gravity. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.intent.action.PICK" becomes Intent.ACTION_PICK. The capture string becomes MediaStore.ACTION_IMAGE_CAPTURE; MediaStore is already imported. These constants hold exactly the values being replaced, so the compiled behaviour is the same. I'll shorten the drawer comment so it no longer explains the number, but keep the note about start versus left in left-to-right layouts.

The ternary with two identical arms tempts me to collapse it into one intent. I'm leaving its structure alone and only renaming the constants. Restructuring is a separate decision, and this pass should stay mechanical. For the same reason I'm not touching the throw when no start drawer exists. I also won't switch Gravity.START to GravityCompat.START: the values match, and the platform class is enough here.

The same cleanup applies in sibling places. The API 33 check in MainActivity becomes Build.VERSION_CODES.TIRAMISU. The API 29 check in ConvertActivity becomes Build.VERSION_CODES.Q. The viewer intent in MultiActionClickListener uses Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of flag 1. The permission request in StoragePermissionClickListener uses Manifest.permission constants, which needs the android.Manifest import. Each of these only renames a value. Other files may still hold literals like these, so I probably want a search afterwards.

A test should confirm that nothing changed in practice. The drawer branch should still open the start drawer, and should still throw with the same formatted gravity message when that drawer is missing. The rate, camera and pick branches should still produce intents with the same action strings and URIs as before. Comparing Intent.getAction() against the old literal strings pins this down.